In the upgrade activity, the helpers that build and start the upgrade flow take a CommonDeviceCapacity but name the parameter "request", which misleads readers. The factory method also keeps a pointless local variable. Rename the parameter so it matches its type, and simplify the factory, with no change in behaviour.

Right now createUpgradeFlow takes a CommonDeviceCapacity called request, builds a new UpgradeFlow into a local named flow, and returns that local. startUpgradeFlow also names its CommonDeviceCapacity argument request, passes it to createUpgradeFlow, stores the result in the upgradeFlow field, calls onFinish2, and then calls loadOtaStatus. The name request makes it look like a network or command object when it is really the device's capacity data. That is confusing in a flow that also has callbacks reaching back through the field.

I plan to rename the parameter to capacity in both methods and have the factory return new UpgradeFlow(capacity) directly. The order in startUpgradeFlow stays the same. The field is assigned before onFinish2 runs, which the doc comment says the callbacks depend on, so I won't fold the factory inline or reorder anything. Callers pass arguments by position, so nothing else needs to change. Existing behaviour tests should pass unchanged. Any test needs to confirm that upgradeFlow is set before onFinish2 fires and that loadOtaStatus still runs after it.